When a file that is not a valid report result gets loaded, the viewer still reports "OK". It also drops the report already on screen, so exports stop working or target the wrong thing. A failed load should say why, keep the previously shown report, and leave its exports working.

In the URL-loading method of the viewer bean, the code calls loadReport on the opened input and then sets statusText to "OK" and loadedUrl to the url without looking at the boolean it got back. Only an IOException lands in the catch, which puts the message into the status. A file that opens fine but is not a result gives false from the inner load, yet the status still becomes "OK" and loadedUrl now points at the bad file. Because the export methods depend on loadedUrl, that state is wrong. The fix I want is to do both assignments only when result is true. That way a failed parse leaves loadedUrl and the status as they were. Whatever status the inner load set probably remains, but that still needs a look.

I also have a few small forwarding bugs to fix alongside. The exportToHtml overload passes -1 where it should pass setting1. The exportToText overload hardcodes true where it should pass ignoreOverlapChar. The exportToXML overload passes false where it should pass seperateAsTag. The test should load a junk "bad.rst" file and then check three things: loadReport returns false, the status is not "OK", and an XLS export of the earlier report still succeeds.